Several test classes each carry their own private reflection helper that writes a private field. Each one requires the caller to name the exact class that declares the field, whether that is the concrete class or a superclass. These copies are drifting apart: some take an owner class and a target, and one is bound to a single instance. Whenever a field moves up or down a class hierarchy, the tests break. I want one shared way for tests to set private fields, including static ones, that finds the field the way Spring injection would, so the setup code stays short and consistent.

In the fiscal calendar service test, setUp wires the strategies, the strategy factory, the validation service and the service itself through a local set(Class, Object, String, Object). That helper calls getDeclaredField on the class passed in. Each call therefore names the declaring type, such as FiscalCalendarGenerationStrategy.class for the strategies' sharedFiscalCalendarService field. That field is apparently declared on the parent type rather than on each concrete strategy. If I passed strategy.getClass() instead, getDeclaredField would throw. The same helper is repeated in other tests, such as the code, storage and caching tests. The user search test has a variant that always targets its service field and takes only a type.

The shared helper should start from the runtime class of the target and walk up through getSuperclass until a class declares the field. It should throw NoSuchFieldException with the field name only if no class in the chain has it. That lets callers write set(strategy, "sharedFiscalCalendarService", service) with no owner argument. I considered keeping the explicit owner parameter and just moving the method to a common place. That would leave the brittleness in every call site, so I'll go with the search instead. For static fields I'll accept a Class as the target and pass null to Field.set. That covers the MDC adapter swap in the cache advice test. A matching get is cheap to add alongside.

One edge case: a subclass field with the same name hides the parent's, and the walk finds the nearest one first. I think that matches how injection would see it. Another: a Class passed as a target always means its static fields. So nobody can use the helper to reach an instance field declared on java.lang.Class itself, which is fine for tests. The helper must set accessible on whichever field it returns.

For this file, the work is a static import of set and dropping the java.lang.reflect.Field import. Each call loses its class argument, and the local helper goes away. setUp already declares throws Exception, so the checked exceptions still propagate. The other tests move to the same helper in the same sweep. The existing test bodies should then pass unchanged, which is the real check that every field still resolves. A dedicated test could also pin the superclass lookup, the static path and the missing-field error.